The home list adapter still depends on the old RecommendListener from the main module. That interface has moved to a core home package, and its callbacks now have different names. Until the adapter follows the move, it does not compile. Banner taps and greet taps need to keep notifying the listener exactly as they do now.

HomListAdapter imports RecommendListener from the shared.app.main.module.home package. It calls onBannerClick() when a valid banner gallery item is tapped, just before routing to that item's href through ActionRouter. When the greet button is pressed, it calls onGreetClick with the data index and the friend's userid. The data index is the adapter position minus getHeaderLayoutCount(). RecommendListener now lives in shared.app.core.module.home, and its methods are named markItemClicked() and callWithPermission(index, userid). So the import and both call sites need updating. I could keep thin aliases on the interface so the old names still resolve, but that leaves two names for one thing. Pointing the adapter at the new API is cleaner.

The surrounding logic stays as it is. That covers the null checks on listener and gallery, the bounds check on the banner position, and the header offset in the index. Other implementers and callers of RecommendListener probably need the same rename, and I still need to check them. A test should confirm that a banner tap calls markItemClicked before routing. It should also confirm that a greet tap passes the header-adjusted index and the right userid to callWithPermission.